The danmu settings class stores movie data under misleading names: the third-party danmu URLs sit in blockWords, the drama ID in defaultSelection, the title in fontFamily, the drama name in fontPath, and the episode in maxLines. Callers are hard to read and easy to misuse. The fields should carry names that say what they hold.

DanmuSettings holds the per-video context that the player fragments fill in before posting DanmuConfigUpdateEvent, but the field names are misleading. blockWords actually holds a list of third-party danmu source URLs. DanmuPresenter iterates it by sourceIndex, and isLastSource compares against its size. fontFamily is the movie key, used in the local danmu request params and as the cache key in currentDanmuKey. defaultSelection is the drama id, fontPath the drama name, and maxLines the episode number. Anyone reading "movie.fontFamily" as a cache key will be confused.

I rename these to thirdPartyUrls, movieKey, movieId, movieName and movieEpisode. Types and defaults stay as they are, and movieId keeps -1. This is a pure rename, so every reader and writer must move together. That means DanmuPresenter, PlayerDetailFragment, RoomDetailFragment and FragmentListPlayer, plus the doc comments that cite the old names. Other users of these fields probably exist elsewhere, and the compiler will flag them. Behaviour must not change: the request params still go out under the keys "movieId" and "movieKey", and source fallback order is unchanged.